Chapter navigation and progress saving in the reader are broken. "Next chapter" always jumps to the book's first chapter, and "previous chapter" always jumps to the last chapter. Neither moves relative to the chapter being read. A fresh reading record gets a chapter id taken from the book's character count, so it can point at a chapter that does not exist. The saved chapter index also goes to the wrong record field. Navigation should move one chapter forward or back, and new records should start at the book's first chapter.

In BaseReader, gotoNextChapter takes currentBook.getFirstChapter() and gotoPreviousChapter takes currentBook.getLastChapter(). Both ignore currentBook.getCurrentChapter(), so every press lands on a fixed end of the book. BookModel already has getNextChapter(Chapter), so next can use that on the current chapter. There is no backward counterpart yet, so I'm adding getPreviousChapter(Chapter) to the interface, and each BookModel implementation will need it. At the first or last chapter these methods should return null, and the existing null checks will then log and return. I'd rather use these calls than compute indexes with indexOfChapter here, because they leave the boundary handling inside the model. When a record is built for a book, chapterId is set from bookModel.getTotalChars(), which is a character count and not a chapter id. That id then feeds getChapterById. I'll use the first chapter's getChapterId() instead, with 0 when the book has no first chapter; chapterName then stays null as before. The progress save writes chapter.getCurrentIndex() into latestChapterIndex, which should be latestChapterIdx, so the record class needs a look.

BookmarkManager reads getLastReadTime() and getTitle() where it needs the book id and path, and ReadTrackManager reads getLastReadTime() where it needs the book id, so those get fixed alongside. Tests should cover stepping forward and back from a middle chapter, null at both ends, and a new record's chapterId matching the first chapter's id.